The order-write path in KdsStateStore that assembles PreparedMutationRows is broken. Desks, desk records, goods, packages, tax and additional records, process links, upload tasks and the row from DpKt.prepare are all passed to rows.put as bare entity objects. That call form expects a table name and field maps, so these rows either fail to build or do not carry the right table name and before-state.

Every entity written here should land in its own table, with its after fields and, when a prior row exists, its before fields. Conflict handling and the stored after/before deltas depend on that.

In the write path, the order itself goes through the static helper put(rows, value, entity), which calls rows.put with the table name "order_info" and the field maps. Everything written around it takes a shortcut: desk?.let { rows.put(it, oldDesk) }, the goods and packages loops, the tax and additional loops, the per-process link and task writes, and the DpKt.prepare result. All of these hand entities straight to rows.put. The real PreparedMutationRows.put takes a table name plus after and before maps, so these calls don't go through a helper that knows the table. That is the bug. The order row is correct only because it goes through its own typed overload.

The fix follows the pattern the order row already uses. I will add a typed @JvmStatic put overload on KdsStateStore for each entity that lacks one: CoreKeyValueEntity ("core_key_value"), DeskInfoEntity ("desk_info"), DeskRecordEntity ("desk_record"), OrderAdditionalRecordEntity ("order_additional_record"), OrderProcessOrderLinkEntity ("order_process_order_link") and OrderProcessUploadTaskEntity ("order_process_upload_task"). Then I will route every call site through put(rows, x, old). Goods, packages, taxes and the single-argument put(rows, process) probably already have overloads further down the object. I need to confirm that before relying on them. The DpKt.prepare result probably resolves to the CoreKeyValueEntity overload, and that needs a look too.

One alternative is to give PreparedMutationRows extension functions so the existing rows.put(entity, old) calls would read naturally. I'd rather not. Keeping the table mapping as overloads on the store keeps every table name in one place next to the order_info one, and it avoids a second dispatch route.

The field maps come from two shapes. Some entities go through a static fields(x) on the store. Others appear to expose a fields() of their own. I'll use value.fields() with entity?.fields() where that exists, for OrderInfoEntity, DeskRecordEntity and OrderProcessUploadTaskEntity. The rest keep the explicit null check around fields(entity). Either way the before map is null exactly when there is no prior row.

Edge cases follow the current behaviour. A null desk or deskRecord skips the write, because of the ?.let. A DpKt.prepare that returns null writes nothing. Process links and upload tasks are always new, so their before is null. The require(process.deptId == shopId) check stays ahead of the writes. Stale additional records are still deleted by id from "order_additional_record", and that name has to match the new overload exactly. Otherwise a delete and a put in the same plan would target different tables. The same mutation also sits alongside the now-generic PreparedLocalMutation<R> and the errorCode rename on OrderMutationRejectedException. Any other callers of those need to compile against the new signatures, and that still needs a check.

A test should prepare an order write with an existing desk, a desk record, one updated and one new goods item, a tax and an additional record, a stale additional record, and one process. It should assert that each row is recorded under the expected table name. Updated rows should carry a before map equal to the old entity's fields, and new rows should carry null. It should also assert that the stale additional record produces a delete keyed by id, and that a process yields one upload-task row plus one row per link with null before-state.